When an admin renames an employee from the employee administration screen, the new name does not carry through everywhere that employee appears. A store allotment made to that employee earlier should then read "Alloted to:" with the new name. The employee's own hub should also show the new name as its title. Both should happen without any other step. Stale names here confuse staff about who holds which items. They also leave the employee seeing an old name on their own screen.

The edit flow opens an employee from the administration list. It waits for the role spinner to load, then saves the form with the update button. What I can't trust yet is what reads the name afterwards. The inventory allotment list shows "Alloted to:" followed by a name. That name is probably stored or cached with the allotment when it is created, not looked up from the employee record each time. The employee hub's action bar title probably comes from a name saved at sign-in or session setup. If that is so, renaming the employee changes neither place, and I need to trace both sources before deciding where the fix goes.

The fix belongs where the name is read or where the update is applied. Patching the allotment screen alone is not enough, because the hub title has the same problem. I want one place that guarantees a renamed employee reads consistently. The cases to watch are these: an allotment made before the rename, a list opened fresh after the rename, and the signed-in employee's own title, which may be held separately from the record.

The test drives the whole path through the UI. It first creates a real allotment to "Chitra Clerk" through the new-allotment dialog: department Employee, store Main Store, product Notebook, quantity 1. It waits until that row shows, so the allotment exists before the rename. It then edits the first employee in the administration list, changes the last name to "Rao", and waits for the edit screen to finish. It reopens the allotment list and expects "Alloted to: Chitra Rao". It also checks that the employee hub's support action bar title is exactly "Chitra Rao". Together these pin both views to the renamed record, not to any earlier copy of the name.